The test that enters services line costs registers its own detached "services" data bean and writes into it. It never exercises the screen's real services table, so it can pass while the screen's own save path is broken. It should drive the screen's actual table and confirm each entered value lands there.

Right now the test calls app.addDataBean with a fresh DataBean tied to "SERVICES" and then calls setValue on that object for each cost, "48" then "45". That bean is one the test builds itself, so the values may never reach the table the screen places through the registry. The SAVE event and the later check of actservcost then only prove something about a path the user never takes. The cause is that the test sidesteps the screen's wiring rather than using it.

I'll drop the hand-made bean and send a "setvalue" WebClientEvent aimed at "services" with LINECOST and the cost, the same way the SAVE event is already sent. After each one I'll assert that app.getDataBean("services").getMbo(0) holds the cost formatted with two decimals, such as "48.00". That pins down that the registry-placed bean exists and takes the value before the save, while the final "45.00" check on actservcost stays as it is.